The edit-mode toggle on this screen still draws its button through the old components package, so it doesn't share the app's common button and its styles. It should use the shared button and style set, so it looks and behaves like the app's other buttons.

Right now drawEditText builds the click handler, remembers it, and hands it to AdsButtons.AdsButton along with the height modifier, a null enabled argument, a buttonStyle and the EditModeButtonContent label. The style type comes from app.components as well. The shared button and its ButtonStyle enum (Primary, Secondary) live in app.ads.ui. So the fix is mostly swapping the call target and the style import. I keep the call shape the same rather than restructuring the composable. AppButton takes the same argument order, and with defaults set to 4 it treats the button as enabled even though enabled is null. That matches what the screen passed before.

The buttonStyle value in this function must now be the app.ads.ui enum. Whatever picks that value elsewhere in the file still needs a look, and so do any other callers of the old components, which probably need the same move. A test should pin down three things: the button renders enabled with the chosen style, tapping it flips edit mode through onIsInEditModeChange, and the label reads "Done" while editing and "Edit" otherwise.